The direct deposit screen no longer matches its view model. The success, failure and confirm-result types it observes are being renamed to the "On<operation>" convention other screens such as bank branch and pay are moving to. The screen should compile against the new names and behave exactly as before: show account details, show errors, and route both confirm outcomes.

Today `observeViewModel` switches on `DirectDepositState.AccountDetailsLoaded` to call `showAccountDetails(it.account)`, and on `DirectDepositFailure.AccountDetailsFailure` to call `showError(it.reason)`. For the confirm result it sends `ConfirmResultType.FormCancelled` to `onPrimaryAction` and `FormConfirmed` to `onFallbackAction`. Each `when` ends in `.exhaustive`. The view model's nested types now read `DirectDepositState.OnAccountDetails`, `Failure.OnAccountDetails`, and `ConfirmResultType.FailureEvent` in place of `FormConfirmed`, so the old references no longer resolve. I update the import of `DirectDepositFailure` to `DirectDepositViewModel.Failure` and rename the three branches. The payloads stay `account` and `reason`, so the handlers do not change.

I keep the explicit branches and `.exhaustive` rather than falling back to `else` as the bank branch screen does, so the compiler still flags any new case. I still need to check that `ConfirmResultType` now has only `FormCancelled` and `FailureEvent`, and that `FailureEvent` really is the outcome that should trigger the fallback action. A test should pin down the routing: account details shown on success, the reason shown on failure, cancel going to the primary action and the failure event going to the fallback.